In the database model there is no type-level way to tell a dialect whose databases sit as children under a root (H2, HSQL, generic) apart from a dialect whose root is itself the only database (Derby, SQLite, MySQL/MariaDB). Both extend plain BasicModDatabase. Code that handles databases needs to tell these cases apart from the interfaces alone.

Right now H2Database, HsqlDatabase and GenericDatabase extend BasicModDatabase next to BasicModNamedElement. Each exposes a nullable getParent() that returns its dialect's root. DerbyRoot, SqliteRoot and MysqlBaseRoot also extend BasicModDatabase, but as the root itself. Anything that checks for BasicModDatabase gets both shapes and has to guess, for example by looking at the parent, which is brittle. I want a marker for each side: BasicModMateDatabase for databases that live alongside siblings under a root, and BasicSingleDatabaseRoot for roots that are the single database. I'm adding markers instead of a runtime flag because the model is interface-driven and dispatch by type is what callers already do.

The single-database roots keep BasicModDatabase and add BasicSingleDatabaseRoot. The child-database interfaces swap BasicModDatabase for BasicModMateDatabase, which probably extends it, so existing callers keep working. I need to check that, and also every other dialect's database and root interface, so none is left unmarked. A test should assert that each dialect's database type is exactly one of the two kinds.